On My TV, the favourite live TV row has no "show all": its button is hidden because the show-all screen can only page on-demand items. Tapping a live TV program or a favourite channel jumps straight to its details, so a user with many favourites can't see them all in one place. Search has the same gap for its live TV and channel rows. The live TV button should be visible and open a full list of favourite live TV. Tapping a program or channel in these rows should open the matching full list, titled like the row.

Today MyTvFragment builds two ProgramsAdapter instances, one for live TV and one for channels. Both send a tap straight to openDetails with DetailPageContent.of(it). The favouriteMyTvButton is hidden outright through isVisible = false. The comment beside it gives the reason: the show-all screen pages on-demand items only. Only the on-demand row has a working show all, through openFavouritesOnDemand and showAllOf. The channels button opens the favourite-channel chooser, and that should stay as it is.

The cause sits in the show-all screen, not in My TV. ShowAllFragment only knows OnDemandItemsAdapter.Paged fed from viewModel.items. So the fix belongs there first. ShowAllViewModel learns to serve a row of programs, either as live TV or in channel mode, into a programs LiveData. It also serves on-demand channels into a channels LiveData, choosing its source from the request type. ShowAllFragment then lays those out with the same adapters the rows use, in a GridLayoutManager. The span count comes from the screen width divided by the card width plus side_margins, and is kept at no less than 1.

With that in place, My TV needs only small changes. I add a private helper, favourites(channels). It builds the show-all argument through programsShowAllOf, with the browse_favourite_channels or browse_favourite_live_tv title, OnDemandRequestType.FAVOURITES, and the channel flag. The live TV button becomes visible again and opens openShowAll(favourites(false)). The program taps call openPrograms with the tapped item and the matching favourites model. I could have left the taps on openDetails and only re-enabled the button. I send them through openPrograms anyway so a tap behaves the same way here as in search.

SearchFragment gets the same treatment, titled with viewModel.keyWord and using OnDemandRequestType.SEARCH. The channel opener that lived in OnDemandFragment moves next to openShowAll as openChannel, so the show-all screen can reuse it for channel cards. I also drop the androidx.core.view.isVisible import here and update the class comment to say the live TV button now opens show all too.

Edge cases. When the list is empty or still loading, the show-all screen should simply show nothing, not crash. The title string must resolve while the fragment is attached, and getString inside a click handler is fine for that. The on-demand "-1" show-all card in the on-demand row must keep opening openFavouritesOnDemand. Tests should check several things. The My TV live TV button is visible and navigates to show_all_dest with a FAVOURITES program argument whose channel flag is false. The channel row passes true. Show all in program mode uses ProgramsAdapter with isChannelMode taken from the argument. Search rows carry the keyword as the title.